On the station board request screen, the "now" button always appears whenever a fixed request time is set. Some setups need to hide it. Visibility should also respect the REQUEST_NOW_BUTTON_SHOW setting, so the button shows only when a fixed time is set and that setting allows it.

Right now `nowVisible` maps `initialParams` straight to `it.requestTime != null`. The view model has no way to account for REQUEST_NOW_BUTTON_SHOW, so the button comes up for every fixed time. I don't want to fold the setting lookup into this lambda, because the view model only holds `initialParams` and the data source. Instead I'll move the whole decision into a small callable predicate. It takes the `DepartureRequestParams` and checks both the fixed time and the setting. The view model then just maps through it.

The predicate's invoke result needs casting to Boolean here. It probably returns a more general type, which is worth a look. It also has to exist as its own type elsewhere, and the doc comment on the class needs updating to say the button depends on the setting. Tests should pin four cases: hidden when `requestTime` is null, shown with a fixed time and the setting on, hidden with a fixed time and the setting off, and correct updating when `initialParams` emits again.